The group-creation screens call the shared app.rewards.ui components (app bar, primary button, text field, snackbar host) using parameter names that differ from screen to screen, and the group name screen no longer matches what those components accept. Bring the group name screen in line with the shared components' current parameter names so it compiles and stays consistent with the other group screens.

The group name screen passes titleResId and navigationHandler to AppBarWithNavIcon, text and placeholderText to PlaceholderTextFieldWithContent, and isEnabled, stringId and onClick to LeafButton. The sibling screens, such as send-invites and add-members, are being moved to one set of names: titleRes and onNavigateBack for the app bar, enabled, textRes and onClickAction for the button. The shared components probably now expose only those names, so the old named arguments here will no longer resolve. For the text field I am using value and placeholder, which I expect are its current parameter names, but I still need to check that against its signature. I am renaming at each call site and not adding compatibility overloads in the shared components. Overloads would keep the naming split alive, which is the thing this cleanup removes.

The empty snackbarHost lambda on the Scaffold only stops the default host from drawing, so I am dropping it and letting the default slot apply. I still need to check that this screen never shows a snackbar through scaffoldState, because if it does, the default host will now display it. The behaviour must not change: the CancelHandler remembered on event, NameChangedHandler, HideKeyboardHandler on Done, and SubmitHandler, which still validates the name. A compile check plus a UI test should pin that the button is disabled while the name is blank, enabled once text is entered, and that back sends the cancel event.